The login-by-SMS-code screen is out of step with the shared library. It imports the library's result type and its string and validation helpers from package paths and class names that no longer match the rest of the app. Other screens refer to the same concepts under different packages and names, so the app cannot build cleanly against one version of the library. This screen should compile against the library's current, unified response and utility classes. Its behaviour must not change: the same checks, the same toasts, and the same login and user-info flow.

Today the screen uses `StringUtil.isEmpty` to reject an empty phone number or code. `sendVerifyCode` validates the phone with `ValidateUtil.isMobileNumber` before it sends a "login" category code request. The code-send callback is typed as `ResultCallback<ApiResult>`, and success of the login response is checked with `ApiResult.isSuccess`. These types come from `com.jalrator.lib.core.net.model` and `com.jalrator.lib.utils`. Other screens pull an `ApiResult` from `net.response` or `http.bean`, and helpers from `util` rather than `utils`. The app is referencing several incompatible spellings of the same library surface.

I'll point this file at the library's consolidated classes. That means `GeneralResponse` from `core.entity.response`, plus `StringUtils` and `ValidateUtils` from `com.jalrator.lib.util`, matching what the neighbouring activities are moving to. I could add a local alias or wrapper class that keeps the old names alive. I'd rather not: it keeps the split going, and every screen would still disagree about where the types live. A straight rename of imports and call sites keeps the logic untouched.

The behaviour has to stay the same. Both fields get only an emptiness check on login, and the phone format is checked only when sending the code. The error strings and the "login" category stay as they are. Several things outside this file still need a look. `VerifyCodeSender.send` must accept a `ResultCallback<GeneralResponse>`. `activity.showResultToast` and `showResultToast` on `CoreActivity` must take the new type. `LoginResponse` probably needs to extend `GeneralResponse` so that `GeneralResponse.isSuccess(response)` compiles. The password-retrieve and address screens call `ValidateUtils.isMobile`, but I'm keeping `isMobileNumber` here, so I need to confirm that `ValidateUtils` actually exposes that method. If it doesn't, this screen should switch to `isMobile`.

For verification, the main thing is that the project builds against the single library version. After that, a check of this screen should confirm four things. An empty phone still shows the "cannot be empty" toast. A malformed number is rejected only in the send-code path. An empty code blocks login. And user info is queried only when the login response reports success.